Three request builders in the request-builder utility take a parameter for the content's publish date, but it is named inconsistently: `publicDate` in `getAskReplyData` and `getIndexDetailPage`, and `publicTime` in `deletePublish`. All three send it to the server as `publishDate`. The mismatched names are confusing, and `publicTime` suggests a time rather than a date. The parameter should be named `publishDate` everywhere, with request behaviour left exactly as it is.

Today `getAskReplyData`, `getIndexDetailPage` and `deletePublish` each take a publish-date argument under a different local name. `getAskReplyData` and `getIndexDetailPage` call it `publicDate`, and `deletePublish` calls it `publicTime`. Each forwards it unchanged through `params.addParameter("publishDate", ...)`. The server key is already `publishDate` in all three. The only problem is that the Java parameter names don't match the key or each other, so a reader has to check that "public" really means "publish", and that `publicTime` is the same value as the others.

I'll rename the parameter to `publishDate` in all three signatures and update the `addParameter` call to use it. The parameter name then matches the request key it feeds. I won't rename the server key toward the Java names: the backend endpoints `api/DetailCommentReport`, `api/DetailData` and `api/DelContent` expect `publishDate`, and changing that would break requests. A Java parameter name isn't part of the call signature, so callers need no edits, and parameter types and order stay the same. Nothing else in the builders changes: the URLs, the other parameters and the POST method all stay put.

There is little to test because behaviour doesn't change. A check that each of the three methods still puts the passed value under the `publishDate` key is enough. For `getIndexDetailPage`, it should also confirm that `type`, `infoId` and `minTime` still go out as before. It's probably worth searching the rest of the project for other `publicDate`/`publicTime` names in method signatures, so the naming stays consistent.